Closing any of the app's screens (the LED text screen, the police and colour lights, the flashlight, the touch screen) leaves their repeating ticks, blinks or loops posted on the main thread. The flashlight may also keep the camera. Once a screen is destroyed, all of its scheduled work should stop and the camera should be released, so that closed screens stop running in the background.

Each of these screens drives itself with repeating work posted to the main looper, such as the LED view's ticks, the lights' loops and the touch screen's blinking. Nothing appears to take those callbacks back when the activity goes through pause, stop and destroy. So the main looper probably keeps a next scheduled task after the screen is gone, and the flashlight may still hold its Camera in the `cam` field. The fix belongs in the teardown of each activity or view. Hiding the symptom in tests is not enough. The lifecycle code still needs a look to find each place where work is posted. The flashlight exit path also has to keep working when `Main.instance` is null.

For the LED screen, the test builds `LedActivity` through an `ActivityController` and joins both the activity's and the LED view's threads, so the ticks are really running. It then drives pause, stop and destroy and idles for 5000 ms. After that, `getNextScheduledTaskTime()` on the main looper must be `Duration.ZERO`, meaning nothing is left scheduled.